The string helper that every form screen uses has a static method called `Method`. That name says nothing about what it does, which is turning a nullable `Editable` or map value into a plain string. It also breaks Java naming conventions because it starts with a capital letter. Anyone reading the validation checks or request-building code has to go and look up the helper to understand a check like `ToStrUtil.Method(name.getText()).equals("")`. The method should carry a clear, conventional name, and every screen that calls it should keep working exactly as before.

Right now `AddForceActivity` calls `ToStrUtil.Method(...)` in three places. The first is the empty-field checks for `name`, `ssdw` and `phone` before submitting. The second is building the `fprName`, `ssdw`, `political` and `phone` body parameters. The third is reading `success` and `msg` out of the map that `GjsonUtil.toMap` returns. The other add screens use it the same way: population, log and funding results. The call sites suggest the helper turns whatever it is given into a string, probably an empty string for null. That is why comparing against "" works as a required-field check. I should confirm the null handling when I rename it.

The issue is only the name. `Method` is capitalised like a type, and it reads as a placeholder. I'm renaming it to `toStr`. That matches the class name and plainly says "to string". I'm keeping it a static method on `ToStrUtil` rather than switching callers to `String.valueOf` or `TextUtils.isEmpty`. `String.valueOf(null)` yields "null", not "", so the empty checks and the server's `msg` toast would behave differently. Moving to other APIs would also mix a behaviour change into what should be a pure rename.

This is a rename across the whole project, not just this file. The helper's declaration changes, along with every caller: the add screens here and any other activities or adapters that use it. A missed caller is a compile error, so the build will catch it, but I still need to search the project so no reference to the old name is left. If anything reaches the method by reflection, the compiler can't catch it; I doubt anything does but should check. The method body stays the same, so the validation toasts ("姓名不能为空" and the rest), the submitted field values and the success/finish branching keep their current behaviour.

A small unit test on `ToStrUtil.toStr` should pin the behaviour the screens depend on. Null maps to "", an empty `Editable` or `CharSequence` maps to "", and a `Boolean` true or the string "true" both give "true", so the `success` comparison keeps working.